The error-message helper decides whether a failure is a connectivity problem through the separate `errors.NetworkErrors` check. That check should come from the project's shared exception utilities in `lanviria.util` instead. The wording shown to users must stay the same.

`ErrorMessages.messageFor` gets a context from `LanviriaApp.Companion.getComponent()`. It asks `NetworkErrors.isNetworkException(throwable)` first, and if that is true it returns `exception_no_connectivity`. Only after that does it look at `HttpException`. The comment states on purpose that network failures win over any HTTP status. The goal is to get the connectivity check from `lanviria.util.ExceptionUtils` and drop the `errors` import. I keep the same method name so that the call site and the branch order stay as they are. I don't rewrite the logic inline here, because the shared helper is the one place that decides what "network exception" means.

I still need to check that `ExceptionUtils.isNetworkException` exists as a static method with the same contract. In particular, it should handle a null throwable and wrapped causes the way the old check did. Otherwise, messages could quietly change. A test should confirm two things: a network failure still yields `exception_no_connectivity`, including one that might also look like an HTTP error, and an `HttpException` that is not a network failure still reaches the HTTP branch.